The global field on GameState that every page, upgrade, button and sprite uses to reach the profile, unlocks, progress, skills, scene, sale and similar managers is called saveManager. The name is misleading, because this object is a central hub for the whole game's runtime services and not only a save handler. Rename the access point so the name matches its role, and update every caller.

Today UnlocksPage reads the profile's unlock tokens, the unlock skill list and the unlock-complete progress flag through GameState.saveManager. The same pattern runs through ActiveSkillPage, GemUpgradesPage, MinionsPage, ThresholdUpgrade, RequirementUpgrade, SkillUnlockPanel, MinionRow, UnlockButton and Bug. None of them touch saving. They use the object as a service locator for getScene, getUpgrades, getSale, getMinions and the rest. Calling it saveManager suggests narrower responsibility than it has. I'm renaming the field to hub rather than adding an alias next to the old name, since two names for one object would keep the confusion going.

This is a pure rename. Every call keeps the same getter chain, so behaviour must not change. That includes quirks the rename leaves alone, such as RequirementUpgrade.refresh appending without clearing. The declaration in GameState and its initialisation still need updating, and so does every other use across the project. Any leftover saveManager reference fails to compile, which makes the compiler the main check. Beyond a clean build, a quick smoke test should confirm that the unlocks page still builds one container per upgrade and shows the buy-all button under the same conditions as before.